The Robolectric job tests have a workaround in their tap helpers. When a clicked view has no size, it is never drawn, so its animation never gets a frame, and the helpers push the animation to its end by hand. This hides screens where a button the code listens to shows up with zero size or with nothing in it. Such a button cannot be seen or tapped by a real user. The tests should fail on such screens instead of papering over them, across ticket, account, home, news, thematic and similar flows.

Right now the tap helpers in this ticket test, in AccountTest and in the Google-login helper in TestServer all do the same thing. They call performClick, idle the looper, then check whether the view still has an animation that has not ended. If so, they call getTransformation at 0 and at 1000 ms so the animation completes. The comments say why: the placeholder layout leaves the view unsized, so it is never drawn. That hack makes click handlers that wait on the animation run even when the view would be invisible on a device. A zero-size or empty clickable is exactly the bug the tests should catch. So I'm dropping the forced transformation and leaving only performClick and idling. The layouts and fixtures probably need to give these views a real size so their animations finish on their own; those are among the other files that still need a look.

To catch the problem directly, I'm adding a shared assertion in TestServer's file. It walks a root view and flags every shown view that has click listeners and that either has zero width or height or has no content. Content means text or a hint, a drawable or background, or some visible child. A bare View counts as content, to allow a sheet's outside area. The failure message lists entry names with their sizes. I'll call it on the ticket, preview and history screens here. The same check goes on other screens, including home tabs after idling, dialogs, news, PDF, nearby bus, AR and thematic.